The profile screen talks to Firebase (Auth, Realtime Database, Storage) and to the image-cropping library only through opaque short names, such as types like c77, bv6 and ov6 and calls like a(), i(), d() and o(). Nobody can tell at a glance what a line reads, writes or uploads, and a literal 203 stands for the crop result code. This makes the screen hard to review and risky to change. The class should use the libraries' public API names and readable local names, and behave exactly as it does now. The neighbouring chat screens and their tests are moving the same way.

Today the activity holds its Firebase handles as fields typed c77, bv6 and ov6. The callbacks take yu6 and zu6 parameters, and the upload continuation is typed on b87.b. Most operations are a single letter. The storage root is v67.d().i(), and the upload path is storageRef.a("profile_image").a(id + ".jpg"). The upload goes through o(), and the download URL comes from d(). usersRef.i(userId) picks a child, and from there p(map), n(value), d(listener), c(listener) and removeEventListener each do one more thing. On the crop side, builder.c(1, 1) and builder.d(this) start the crop, and result.g() and result.c() read it back. The names carry no meaning, so every comment in the class has to explain what a call does.

My plan is a one-to-one renaming onto the public SDK surface. I will not add a wrapper or helper layer. The surrounding comments already describe each call's behaviour, so I can check each mapping against them. The unnamed imports are also what ties this file to the rest of the project. The chat screen, the main screen and the chat test are switching to DatabaseReference, ValueEventListener and FirebaseDatabase at the same time. The profile screen should hold the same types so that nothing needs an adapter. DialogUtils still comes from the unnamed package, and I leave that import alone.

The mapping has to be exact, because two similar calls behave very differently. On a reference, d(listener) is the one-shot read used when anonymity is switched off, so it becomes addListenerForSingleValueEvent. The c(listener) attached in onCreate and removed in onDestroy is the persistent one, so it becomes addValueEventListener. Swapping these two would leave a stray listener running or cut off live updates. The image write becomes updateChildren, not setValue. The comment says only the "image" key is written, and the user's other fields must survive. The anonymity flag uses n(...), which becomes setValue with the same "true" and "false" strings. On snapshots, a is child, d is getValue and g is hasChild. On auth, c is getCurrentUser and e is getUid. The continuation's generic type becomes UploadTask.TaskSnapshot, and the crop calls become setAspectRatio, start, getUri and getError.

I will replace the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That constant probably has the same value, but I will confirm it in the library before relying on it. Otherwise crop results would silently stop reaching the upload branch. I will also update the comment so it no longer quotes a number.

Some local names get cleaned up too. splachasynch becomes imageRequest, checkboxs and upladbutton become checkbox and uploadButton, mage and mgender become mAge and mGender, and the callback flag b becomes isChecked. The current_user_id local is only a copy of userId, so I will use userId directly. This pass changes names only. Calls whose results are unused, such as getCurrentUser and the "purchase" read, keep their current behaviour. Any change to them belongs in a separate change.

For tests, I want coverage on the profile screen that uses the same public API as the chat test's db helper. It should check that a crop result arriving under the library's request code triggers an upload to profile_image/<uid>.jpg. It should check that the following write touches only "image" and leaves the user's other fields in place. It should check that toggling the switch stores "true" or "false" under "Anounymous" and that turning anonymity off restores the stored username. Finally, it should check that the user listener is detached in onDestroy, so later changes no longer update a finished screen.